Attachment handling in the notice detail screen calls file helpers under names that are out of step with the rest of the app. Other screens use a mix of names, some unclear (`FileUtils.c`, `FileOpenUtil.a`) and some different (`exists`, `isFileExist`, `open`). The cached-file check and the file opener should be called the same way everywhere, so every screen reads alike and builds against one helper API.

In this activity the attachment path checks for a cached copy with `FileUtils.exists`. The copy sits in the external storage root, named by `MD5Util.md5Encryption` of the server path plus the extension. If the copy is present it opens it with `FileOpenUtil.open`, and after a download finishes it opens the saved file with the same call. Other screens reach the same two helpers through `FileUtils.c`, `FileUtils.isFileExist` and `FileOpenUtil.a`. `BasicSystemDetailActivity` also has `EventBusHelper.a().a`. That mix is the problem: one helper with several spellings.

I am settling on `FileUtils.isFileExists` and `FileOpenUtil.openFile` and updating every caller, not adding aliases that would keep both spellings alive. Only the names change. The paths, the MD5 naming, the Wi-Fi check and the confirm dialog stay as they are. I still need to check that the helpers declare these names, and that they keep the same arguments and behaviour. A test should check that a cached file is found under the same MD5 path the download writes, and that the file opens after the download.